App code calls project helper functions (B0, j, u, y0, e1, D, T0, G, F, j1 and others) through an import from Kotlin's internal reflection type-utility package. That misleads readers and ties app behaviour to a library-internal location. The app's own utility class should be the home of these helpers, with no change in behaviour.

Right now this binding and many other classes import the helpers from kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. Here the click handler only acts when grabStatusLayout is GONE. It reads the long "key_string_readAutoGrabOrderTip" from the "esaipay_worker" preferences, with 0 as the default. If B0 returns true for that value, it calls startAutoReceiveOrder and skips the tip dialog. The logic is fine. The problem is where B0 appears to come from. I am pointing every call site at app.util.CommonUtils instead. The other route the code offers is to re-export the helpers from TypeUtilsKt. That would keep the misleading package alive, so I am not doing it.

The switch is mechanical, but it has to be complete across Java and Kotlin files. That includes static-member imports like CommonUtils.u, Z and i1, plus fully qualified calls such as the one in CallPhoneConfirmListener. Each helper must keep its signature, or these call sites stop compiling. The comment that names B0 gets updated to match. A test should pin down that B0 gives the same result as before for 0 and for a stored value, so the choice between skipping and showing the tip does not change.